The order comment test only checks that a newly saved comment appears in the "with photos" listing. It never checks the "all comments" listing. A regression there, such as the comment missing or its score or photos lost, would go unnoticed. The test should confirm that the saved comment, with its score and both photos, shows up correctly in both listings.

Today the test saves a comment with score 4.5 and two photos. It then calls listOrderComments with tab 1, finds the entry whose content matches the text, and checks three things: the score, that there are two pics, and that the second pic URL returns the uploaded jpeg bytes. Tab 0 is probably the "all" view. It goes through the same listing call, but nothing exercises it, so a bug that only affects the unfiltered list would pass.

I plan to loop over tabs 0 and 1 and run the same lookup and assertions inside the loop. This keeps one set of checks instead of duplicating the block, and I'll add a short comment naming the two tabs. Mine is reset to null on each pass, so a hit on the first tab cannot hide a miss on the second. A miss then fails on the dereference. The page size of 20 could matter if the list fills up, but I'm leaving it as it is. The final order-status check stays after the loop.